The count and value widgets fill their animation alpha values through needless boxing. Each update step wraps a plain integer in a wrapper object and unwraps it again, or, in one spot, boxes it as a Float, just to divide it by 100. It works, but it is noisy and it allocates on every animation frame. The repetition also hides the one thing that matters, which is the direction of each fade. I want the alpha expressions reduced to plain arithmetic, with exactly the same visible fades, text sizes and hidden-when-negative behaviour as today.

Every alpha assignment in TCount's expand and collapse paths follows the same pattern. The animator update listeners and the two immediate set-state blocks all compute `Integer.valueOf(value).intValue() / 100f`, or one minus that. Five views get alpha this way: `image`, `plus`, `minus`, `tv1` and `tv2`. Some of these calls are split across two lines only because the wrapper call makes them long. TValue does the same thing, once with `Integer.valueOf(val)` and once with `Float.valueOf(val)`. In each case the value is boxed and then unboxed right away for the division.

There is no reason for the boxing. The text-size lines beside these calls, such as `tv1.setTextSize(14 - 4 * value/100f)`, already do plain arithmetic on `value`. That means `value` is a primitive number, not a String that `Integer.valueOf` would parse. In the set-state blocks it is declared as `int value = 100`, and in TValue it is `int val = (Integer) animation.getAnimatedValue()`. Dividing an int by the float literal `100f` promotes the int to float before dividing. So `value / 100f` is already float division, and dropping the wrapper cannot turn it into integer division. The result is the same float. The same holds for `Float.valueOf(val) / 100f`, which widens the int to float either way.

I'm writing the expressions directly as `value / 100f` and `1 - value / 100f`. I'm not pulling them into a helper or a precomputed `alpha` local for every site. TValue already uses a local `alpha` in one listener, and I could copy that. But the goal here is a behaviour-neutral cleanup, and keeping each line's shape makes it easy to check that every view keeps its fade direction. On expand, `image` and `tv1` fade in while `plus`, `minus` and `tv2` fade out. On collapse it is the reverse. The joined lines keep the text-size arithmetic untouched.

One spot needs care. In the immediate expand block, the guard `if(this.value >= 0)` refers to the field, while the alpha expression inside it uses the local `value` of 100. The comment there explains that this shadowing is on purpose, so a negative count keeps `tv1` hidden. I keep `this.value` in the condition and change only the alpha argument. Writing `this.value` there, or "fixing" the local, would change behaviour. The bitmap creation, the `Bitmap.createBitmap` ordering note and the `offset` handling are left alone.

Nothing else has to change at the call sites. The listeners still read the animated value the same way, and `setAlpha` still receives a float. The TValue edits go in alongside so both widgets use the same idiom. I should still grep the rest of the project for any other `Integer.valueOf(...).intValue()` or `Float.valueOf(...)` used in arithmetic, but I'm not assuming there are any.

A test should pin down the alpha values at the ends and middle of the range. For a value of 0, 50 and 100, each view's alpha should equal the old expression's result exactly. That means 0, 0.5 and 1, or their complements, for the expand and collapse directions in both the animated and immediate paths. It should also check that with a negative count, the immediate expand leaves `tv1` at alpha 0. The text sizes should stay at 14 minus the scaled amount on expand, and 10 plus the scaled amount on collapse.